The bottom sheet state setter decides whether to collapse or hide the sheet by reaching straight into the fragment's lifecycle internals through an unclear field path. It should read the lifecycle state through the public lifecycle API, keeping the same behaviour but becoming readable and less fragile.

Today SheetStateSetter.run takes the fragment and compares `m0.d` against Lifecycle.State.CREATED. When the state is CREATED or any later state, it picks 4 (collapsed) or 5 (hidden) from `visible` and applies that to the fragment's bottomSheetBehavior. When the state is DESTROYED or INITIALIZED, it does nothing. The names `m0` and `d` are unclear. They are probably the fragment's lifecycle registry and its current state, but the code says nothing about that, and it breaks if that internal layout changes. I'll use getLifecycle().getCurrentState() instead. It is the supported accessor, and the existing comment already describes the check in those terms.

The comparison and the CREATED threshold stay as they are, so the no-op cases stay the same. Other code that reaches into `m0` probably needs a look too. A test should cover three cases: a fragment in DESTROYED leaves the behavior untouched; a fragment at CREATED or later sets state 4 when visible; and the same fragment sets state 5 when not visible.